When a status change is dispatched, a listener that registers or unregisters another listener from inside its onStatusChanged or onConfigUpdated callback disturbs the ongoing notification, and the dispatch can fail. Callbacks should be able to add or remove listeners freely while the remaining listeners are still notified normally.

In ConfigRepository, after storing lastStatus, the code notifies in two passes. It walks `listeners` once calling onStatusChanged, then walks it again calling onConfigUpdated. That keeps the contract that every listener hears about the status before any hears about the update. Both passes iterate the live ArrayList, so a callback that adds or removes a listener changes the list mid-iteration. The existing comment already admits this. The iterator will probably throw ConcurrentModificationException on its next step.

I'll take a fresh `new ArrayList(listeners)` copy for each pass. I'm not reusing one snapshot for both, so a listener added during the first pass still gets onConfigUpdated. A listener removed during the status pass won't get the update. Within a single pass, though, the copy means a listener removed mid-pass is still called and one added mid-pass is not. This is cheaper and less invasive than switching the field to a concurrent collection, and the two-pass order stays the same. Tests should unregister, and separately register, from inside each callback and check that nothing throws and that every original listener is notified.